When a record is opened for editing, the type and tag fields are reset to a shared placeholder object, `q2.EmptyItems.INSTANCE`, instead of an ordinary empty list. Code that reads these states expects a plain list. Editing should clear type and tag to a standard empty list so the form state stays consistent.

In the "edit" branch, `RecordActionHandler` fills the form from the record. It sets id, name and phone, and sets region, city and address from the record's province, city and district. It then sets both `typeState` and `tagState` to the single `q2.EmptyItems.INSTANCE` object and resets `zipState` to "". That object's name is unclear, and tying the form to it couples the handler to a special type. Elsewhere these states probably hold normal lists, and code that compares or rebuilds them may treat this marker differently from an empty list it built itself.

I'll use `kotlin.collections.CollectionsKt.emptyList()` instead, typed as `java.util.List`. It is still one shared value passed to both states, and the other fields keep their current behaviour. I'll also update the comment so it describes an empty list. I still need to check whether anything else refers to `EmptyItems`. A test should open a record for edit and assert that type and tag are empty lists equal to a fresh empty list, and that zip is "".